The feed item rows in the shared UI helpers no longer compile, because the Article and YoutubeVideo models they read have renamed their fields. The source label under an article, the channel name under a video, and the "published" label for articles all have to keep appearing as before, with a missing value still shown as an empty string.

The composable in UiHelpers branches on the item type. For an Article it reads sourceName and publishedLabel. For a YoutubeVideo it reads channelTitle. Each value is shown in a labelSmall Text, and null becomes "" so the row keeps its layout. Those fields no longer exist on the models. The article's source is now siteName, its date label is publicationDatePassed, and the video's channel is channelName. Other screens are being moved to renamed state fields in the same way, for example FamilyBookState.left and InviteState.joined, so this file has to follow.

The fix is only to point the three reads at the new names. Everything else stays as it is: the instanceof branching, the replace-group keys, the null-to-empty fallback, and the colors (primary for the source and channel, onSurfaceVariant for the date). I'd rather not add adapter getters on the models, because that would keep two names alive. I still need to check that the new fields have the same meaning and nullability as the old ones. I especially want to confirm that publicationDatePassed really is a display string and not a date type. A test should render an Article and a YoutubeVideo with values set and with nulls. It should check that the site name, channel name and publication label appear, and that an empty string is shown when a value is null.